The rotating reset-location icon in the city list adapter sets its repeat count with a bare -1, and a comment has to explain that this means "repeat without end". The code should state that intent directly, so readers do not depend on the comment or on knowing the framework's sentinel value. The animation itself should stay exactly as it is.

In the view holder constructor, rotateAnimator spins resetIcon through "rotation" from 0 to 360 over 1000 ms with a LinearInterpolator. It calls setRepeatCount(-1), and the comment above explains that -1 means endless repetition. A magic number that needs its own comment is easy to misread or to "fix" into a positive count by mistake. ValueAnimator defines the named constant INFINITE for this purpose, and ObjectAnimator inherits from it, so I reference ValueAnimator.INFINITE and add its import next to the existing ObjectAnimator one.

I keep the comment but reword it to say INFINITE instead of -1, so it stays accurate. The constant has the value -1, so behaviour does not change: duration, interpolator and target are untouched. A test, if any, only needs to confirm that rotateAnimator's repeat count still equals ValueAnimator.INFINITE and that the animation still loops. Other files probably need a look for similar literal -1 repeat counts.